In the audio recording dialog, playback of a recorded clip keeps going after the dialog is dismissed, and also after the user deletes the temporary file. Saving has a problem too: if copying the file to its target location throws, the user gets no feedback and the target path keeps pointing at a file that was never written. Playback should stop in both cases, and a failed save should tell the user it failed.

Right now the dismiss listener resets mRecordStateEnum to NONE and calls release(), but it never touches mAudioPlayerManager. So a clip that is playing keeps playing after the dialog is gone. I don't know what release() covers, so I want to check it. The ll_delete_file branch has the same gap: it calls deleteTempFile(mTempFilePath) while the player may still be reading that file. My fix is to call mAudioPlayerManager.stop() right before release() on dismiss and right before the delete. I would rather stop playback where each of these actions happens than move player handling into release(), because release() probably has other callers and jobs that I don't want to disturb. Stopping when nothing is playing should be harmless, but I need to confirm that stop() tolerates that.

In the save path, the catch block only prints the stack trace and then returns. The save_failure toast further down is never reached, so the user sees nothing. I'll clear mTargetSaveFilePath in the catch so nothing later uses a path to a half-written or missing file, and show the save_failure toast there. fileIsHandle stays false. I'll also update the comments to say the failure toast now fires from both places.

Tests should check that dismissing while playing stops the player, that deleting stops it, and that a copy that throws leaves an empty target path, shows save_failure and keeps fileIsHandle false.